Across the app's activities and HTTP response handlers, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. That works only by coincidence and hides intent, and lint flags it. Every such call should state its duration through the framework's named Toast constant for the short duration, so readers see the intended behaviour. What users see should not change.

In MyBuyPayStyleActivity the payment flow shows toasts in three places: the "密码错误" message when the password check fails, info.getMsg() when the order submission returns a non-success result, and both "支付成功" and info.getMsg() in the payment-result handler. Each passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour exactly as it is. It makes the intent explicit and clears the lint warning about a raw int where a duration constant is expected.

I am not adding a helper such as a showToast wrapper, even though the repeated Toast.makeText(...).show() pattern invites one. That would turn a mechanical cleanup into a refactor across many files. The same literal appears in SetPayPassWordActivity, EditUserZhangHao2Activity, the SetPayMissPassWord handlers, RegisterActivity$4, MissPassWordActivity$2 and others. I will do the same substitution in each of them and grep for any remaining ", 0).show()" calls. Nothing in the logic around these calls changes: dismissing payDialog, hiding the soft keyboard, and finish() all stay as they are. No behavioural test is really needed. At most, a lint check should show no WrongConstant warnings on Toast durations.